The CreditPlan model is hard to follow because its Realm proxy class, proxy interface and field accessors have short names whose meaning is unclear (p1, q1, y0, Sc, h, Od and so on). Anyone reading the module mediator or the model has to keep a mental map from these names to the real fields. I want CreditPlan's proxy, interface and accessors to have descriptive names in Realm's usual style, tied to the model's package, class and field names. Nothing should change in how credit plans are stored, copied, queried or created.

Right now the module mediator picks the handling for each model with a chain of clazz.equals checks. For CreditPlan every branch points at the class p1. copyOrUpdate casts the column info to p1.a_2 and calls p1.me. The schema info branch calls p1.ne and the detached copy calls p1.oe. The column info map is filled from p1.qe(). The single-object insert and the collection insert call p1.re, the iterator path calls p1.se, and newInstance builds new p1(). The model itself implements q1 and reaches its own fields through accessors like y0(), Sc(), h(), g(), w(), O8() and Od(). So the getters and the constructor are just one-line forwards to names that say nothing.

The root problem is naming, not behaviour. I rename the proxy class to ObmeVia_account4_CreditPlanRealmProxy and the interface to ObmeVia_account4_CreditPlanRealmProxyInterface. The accessors become realmGet$/realmSet$ forms named after the fields, for example realmGet$productId, realmGet$subProductId, realmGet$description, realmGet$totalBalance, realmSet$subproducts and realmSet$digitalSavings. That matches the convention Realm itself uses, so anyone who knows Realm can read the proxy code. I could have added readable wrapper methods on top of the short ones, but that leaves two names for every field and doesn't help the mediator at all. A straight rename is cleaner.

I'm keeping the scope narrow. In the mediator only the class name changes: the static helper names me, ne, oe, qe, re and se and the nested column info type a_2 stay as they are. The other models in the same chains (v1, f4, d4, t1, z1) keep their current names too. Renaming every model and helper at once would make the work hard to review. This model is a self-contained first step, and the others can follow in the same way later.

Edge cases come down to the rename missing a spot. In the mediator, copyOrUpdate, the schema info, the column info map, the detached copy, all three insert paths and newInstance all have to agree, or the cast or the dispatch breaks at runtime or compile time. The table lookup goes through realm.getTable on the model class, so the stored schema should not depend on the proxy's name, but I still want to confirm that. The model constructor must keep filling the same four fields: subproducts gets an empty RealmList, and digitalSavings, digitalOnTimePayment and totalOnTimeSavings get 0. The javadoc on the subproducts field names the raw-typed accessors, so it needs updating to the new names.

Besides the mediator and the model, the proxy file moves to its new class name and its body uses the new accessors. Any other code that calls the old short accessor names on CreditPlan, or imports q1, still needs a look. That could be another proxy that links to CreditPlan, or a caller that bypassed the public getters. Anything missed should at least fail to compile rather than fail quietly.

A test should check that the mediator's newInstance returns the renamed proxy for CreditPlan, and that the column info map has an entry for CreditPlan. It should round-trip a CreditPlan through insert and insertOrUpdate, then through a detached copy, and check that productId, subProductId, description, the balances and the subproducts list come back the same. It should also pin down the constructor defaults, and check that boxed fields with no value still read back as null.